Several fragments in the Ramadan and prayer-time screens get their Context through a helper called `n()`, whose name is unclear and which hides what it returns. That includes the manual Sehri/Iftar correction screen, the time-convention list, the Ramadan settings, and the permission and settings-shortcut callbacks. Readers cannot tell whether it can return null or which Context they are getting. These call sites should use the standard Fragment accessor for the host activity instead. Behaviour stays the same: the same strings appear, the same dialogs open, and the same preferences are saved.

In the correction fragment, every localized label comes from ContextCompat.getString(n(), ...). That covers the "minutes" suffix on the Sehri and Iftar text views and the titles passed to the picker c_2.y. The picker itself also receives n() as its context. Its callback saves "my_sehri_correction_minutes" or "my_iftar_correction_minutes" and then rebuilds the label, again through n(). I can't tell from the name what n() returns or whether it can fail. Everything it feeds needs a Context, so requireActivity() says what is meant and fails loudly with a clear message when the fragment is detached.

Two other ways come to mind. One is a local val ctx = n() cached at the top of the method. The other is requireContext(). Caching is risky because the picker callback can run later, so I would rather resolve the activity at each use. I pick requireActivity() over requireContext() because c_2.y and the dialog helpers probably want an Activity in order to show a window. The lazy ptcOrganizationNames maps in TimeConventionFragment and FragmentRamadanSettings are only built on first access, and by then the fragment is attached. The Java callers, FragmentClickListener and CalendarPermissionCallback, and the Kotlin RamadanActions call fragment.n() directly. They must switch too, or they will still depend on n(). The remaining n() callers across the project still need a look.

A test should open the correction screen and check that both labels read "<value> <minutes_title>" from the stored preferences. It should then choose a value in the picker and assert that both the saved preference and the refreshed label match.